The select-number event handler still calls several members with unclear one- or two-letter names: p(), c0(), j() and d() on the fragment and its LiveData, plus PermissionHelper.defaultLazy. It also uses ResultState without type arguments. This makes the contact-permission branch, the biller selection and the "browse_plans" navigation hard to read and review. It may also no longer build against the named APIs the rest of the code uses. I want the handler to use the ordinary, readable fragment, permission and LiveData calls. Its behaviour must stay exactly as it is today.

Today the handler branches on an event id. In the contacts branch it builds a READ_CONTACTS array and checks it with AppUtils.hasPermissions, passing fragment.p(). If the check passes it launches the picker. Otherwise it calls fragment.c0(requestCode, permissions), where the code comes from AppResources.resources.getInteger(2131427452). Elsewhere the handler writes the chosen Biller with selectedBiller.j(...) and reads billerData with d(). It gets a context for AppNavigator.navigate from p() again. In the billers branch it casts the value to a raw ResultState and tests it against ResultState.Success. The names p, c0, j and d say nothing about what they do, so every reader has to guess. That is the whole problem.

I map each call to its usual named member. For the permission check, requireContext() is enough. The navigation call gets requireActivity(), since opening a deep link from the handler probably wants an Activity. Both throw if the fragment is detached. The handler runs in response to UI events, so that should be fine, though I still need to confirm how p() behaved.

The permission request becomes fragment.requestPermissions(permissions, requestCode). The argument order flips compared with c0, but that is not a place I could silently break things. A swapped order would not even compile, so the compiler catches it. The request code still comes from the same resource integer, and the picker path keeps sharing it. The LiveData writes become selectedBiller.value = ..., which is a synchronous setValue, and the billerData read becomes .value. I am assuming j was a synchronous set and not a posted one. I'll check that, because a post would change when observers see the new biller relative to the setValue calls on networkOperatorObservable and operatorSelection right after it. PermissionHelper.defaultLazy becomes PermissionHelper.instance. I still need to check that PermissionHelper really exposes instance and that it is the same shared object.

ResultState is generic, so the cast and the type check need star projections: ResultState<*>? and ResultState.Success<*>. The data is then cast to BillerListResponse as before. This changes nothing at runtime, since the generic type is erased anyway, but it makes the code valid Kotlin.

Behaviour must not drift, so the edge cases stay as they are. A null or unknown serviceType still stops after the keyboard hide and the stores above it. A null billerData is still passed to putParcelable. The biller loop still has no break, so the last matching code wins. A null biller or biller code still skips the whole block.

Tests should cover several things. With the permission granted, the picker launches. With it denied, requestPermissions receives the READ_CONTACTS array and the resource code. A matching biller ends up in selectedBiller and in networkOperatorObservable, and operatorSelection is cleared. When a Success response holds two billers with the same code, the last one is selected and isBillerVisible/isBillerHidden flip. The browse_plans navigation bundle carries billerData (null allowed) and phnumber.